The WebViewActivityTest suite checks load-error handling and SSL-error handling in two separate tests, and each test starts the activity again. Please merge the SSL-error check into the existing load-error/offline test. The SSL handler must still be cancelled, and the test count and setup cost should go down.

Right now loadErrorShowsOfflinePageAndRefreshRetriesOnlyWhenOnline calls start(), drives onReceivedError, and then checks refresh behaviour offline and online. A second test, sslErrorCancels, calls start() again only to build an anonymous SslErrorHandler that records cancel() in a boolean array. It passes that handler to onReceivedSslError with a null SslError and then asserts the flag was set. Both tests go through the same WebViewClient on the same web instance, so the second activity launch buys nothing. I'll add the SSL check to the end of the first test and rename that test so the name says it also covers SSL cancellation.

I'll also pass the anonymous handler inline instead of storing it in a local. The (SslError) null cast can stay, though onReceivedSslError has no overloads for it to tell apart. The SSL check runs after the refresh assertions, so any state they leave on the WebView must not affect how the client handles SSL errors. It probably doesn't. The test should still pin down that cancel() is invoked.